The qifutai pray module still reaches into the shared `qifu.QiFuApi` for things like the CS/BC page config, common request headers and gift-purchase callbacks. The module should use its own networking entry point for these calls instead of depending on that external API object.

Right now `WishFragment` builds its page config with `QiFuApi.getCSBCPageConfig("220")` and an ad-click callback that does nothing. The view models and helpers in the pray module use `QiFuApi.addCommonParams()` for headers, and the pay listener calls `QiFuApi.requestQFTBuyGiftCall`. All of this ties the module to the `qifu` package. I want those calls to go through `mmc.fortunetelling.pray.qifutai.http.PlusNetManager`. It lives in the module and probably offers the same method names and signatures, so each call site only needs its receiver and import changed.

I'm choosing a plain swap over a wrapper or an injected interface because the signatures line up and nothing else about the calls has to change. The same "220" id, the lambda shape and the null-activity path in the fragment stay as they are. The comment in `BuddhaUseExplainVM` that names `QiFuApi` has to be updated too. I still need to search for any other `qifu.QiFuApi` references left in the module. A test should check that the page config and headers PlusNetManager returns match what QiFuApi gave before.